The settings loading overlay code is hard to read. The binding field uses an odd dollar-prefixed name, and visibility is set with bare numbers 0 and 8, so a reader has to remember what those mean. Make it read like ordinary Android code, with clear field naming and self-describing visibility values, while keeping behaviour exactly the same.

LoadingVisibility keeps the HomeSettingsBinding in a field named $binding. applyLoadingState shows or hides pbLoading using the literals 0 and 8. It also installs a touch listener that consumes touches while saving and ignores them otherwise. The name $binding is unclear and out of step with the rest of the code. The magic numbers hide intent: 0 and 8 are the values of View.VISIBLE and View.GONE. I'll rename the field to binding, update the constructor and every use in applyLoadingState, and swap the literals for the named constants. I'm not introducing a helper or changing which listener is chosen.

The field is public, so other code may read $binding directly. I need to search the project for references before renaming, and probably update them. The same cleanup is going into LanguageAdapter's divider visibility, which keeps the two consistent. Since the constants are identical to the literals, behaviour doesn't change. A test should still pin it down: pbLoading is VISIBLE and consumes touches when savingState is true, and it is GONE and lets touches through when false.